The products adapter keeps its row holder in a separate top-level class whose name has a dollar sign in it. This makes the adapter awkward to read and keep up. It also depends on that odd standalone class staying in sync. The holder should live inside the adapter as an ordinary nested type, and product rows should render and recycle exactly as they do now.

Right now getView inflates the product row layout and builds an AccountInfoProductsAdapter$ViewHolder, passing the adapter in. It fills codeView, availHoldView and holdLimitView and tags the row with the holder. Later it reads the tag back and casts it to the same dollar-named type. A row with no holder tag is returned unbound. The holder is a separate class whose name only looks like a nested one. That is unclear to anyone reading this file, and it ties the adapter to a type defined somewhere else. I'll declare a static nested ViewHolder inside the adapter and refer to it as AccountInfoProductsAdapter.ViewHolder everywhere.

The nested class needs the same three public TextView fields. It also keeps the constructor that takes the adapter and holds it in a final field, so the existing new-with-this call still works without touching getView's logic. I'm keeping it static so it doesn't capture an extra outer reference beyond the one passed in explicitly. The old standalone class probably has to go, or it will clash with the new one or be left dead, and anything else referring to it needs a look. The other list adapters are getting the same treatment. A test should inflate a row and check that its tag is the nested holder with all three views set. It should also check that a recycled row reuses the holder, and that a row with no tag comes back unbound.